The account UI checks for empty strings through several helpers: NetworkUtils, PassportUtils, PsdkUtils and StringUtil. The avatar upload class uses NetworkUtils.isEmpty, which has nothing to do with networking. String emptiness checks should go through a single string helper across the account screens, so the code reads clearly and stops depending on network utilities for text handling.

AvatarUploader calls NetworkUtils.isEmpty twice. One call is in the upload callback, where a non-empty picUrl leads to uploadPic and an empty one sends UPLOADPIC_FAIL. The other is in parsePicUrl, which guards the JSON parse of the response. Both calls also check for null first, so the helper only has to answer whether the string is empty. I am switching both to StringUtils.isEmpty from the passport SDK utils package. Once that is done, NetworkUtils has no other use in this class and its import can go. The null checks and branch logic do not change.

I am choosing StringUtils and not PassportUtils.isEmpty, even though PassportUtils is already imported here, because other account screens are converging on StringUtils for emptiness checks. Those include the edit-info name/icon screen, the login pages, the area-code list and the loading dialog. I still need to confirm that StringUtils.isEmpty treats empty strings the same way the old helper did, and I should check how it handles whitespace-only input. A test should pin that parsePicUrl returns null for null or empty input, and that an empty picUrl still produces UPLOADPIC_FAIL.